The chat page never points new users to the history button in its title bar. The tools page already shows a guide overlay over its own controls that explains them. The chat page should show the same kind of hint over the history button, using the existing guide text (chatroom_quide_text5). The hint should sit at a given vertical offset, carry a single "我知道了" confirmation because the chat page has only one step, and close when the overlay is tapped. Without it, users may not find their past conversations.

ChatActivity currently handles the conversation list, the dao writes through chatRecordDao and the scrolling flag isScrollingUp, but it has no way to put a guide over anything. ChatToolsActivity already builds such a guide. It inflates a shadow layout, fills in the hint and the next-step text, wraps the target view and the content view together with a position and a click listener in an ItemViewHolder, and hands all of that to GuideDoubleView, which measures the target and attaches itself to the decor. The chat page needs the same thing for binding.titleBar.rightButtonOne, the history button.

I will follow that pattern instead of writing a separate popup or tooltip. That keeps the mask color, the shadow layout and the show and dismiss behaviour the same on both pages. It also keeps me from inventing a second overlay mechanism. I will add a showGuide(step, YPosition) method. It inflates R.layout.view_shadow, sets tv_guide to chatroom_quide_text5, and sets tv_next_step to a fixed "我知道了" because there is no further step to advance to. The holder gets the title-bar button, the shadow view, rowIndex set to YPosition and columnIndex set to 2, as the tools page uses. The GuideDoubleView gets those same fields plus maskColor -870507492. Then I call getTargetViewPosition() before show() so the target is measured first.

The tap handler logs the step and removes the guide. It clears the guide's children and then removes the guide from decorLayout. I store the overlay in a guideView field so the listener can reach it. The listener is created before guideView is assigned, but it only reads the field when it runs, after show(), so the reference is set by then. I am also adding two other fields to this activity in the same pass. loadingAnimator is paused when suggestions arrive. chatType records the chat's type, and type 1 shows no suggestion row. Callers elsewhere probably use both, so I want them declared here. I also need imports for Log, ItemViewHolder, R and GuideDoubleView.

There are some edge cases. If showGuide runs before the title bar has been laid out, getTargetViewPosition may read zero bounds, so the caller should probably trigger it after layout, perhaps from a post. A second call while a guide is visible would replace guideView, and the first overlay would be left without a handle to remove it. I should check how the caller gates the guide, probably through a shown-once preference like the tools page uses. The step argument only appears in the log line. I also need to confirm that view_shadow really contains tv_guide and tv_next_step, and that chatroom_quide_text5 exists in the strings.

For testing, an instrumented check should confirm three things. First, calling showGuide adds a GuideDoubleView to the decor whose hint text matches the string resource and whose button reads "我知道了". Second, a single tap on the overlay removes it from decorLayout and leaves no children behind. Third, the hint is placed relative to rightButtonOne at the offset passed in.